Comments in the settings list adapter say profile row ids, and the check for the current profile, use the profile's "last-access value". The code actually uses getPrimaryKey(). These stale comments mislead readers about id stability and profile identity, so they should describe what the code really does.

In SettingsListAdapter, the Javadoc on getItemId says profiles use their last-access value as id, and other rows get -1. The inline comment in the getView path says the current profile is found by last-access value. The code in that path compares item.getPrimaryKey() with this.currentSettings.getPrimaryKey(), so the comment misstates what identifies the profile. A reader could conclude that ids change whenever a profile is used, or that the bold-current check depends on usage time. I only correct the wording to "primary key". I keep the rest: the exact-class match that gives a UserProfile subclass -1, and the note that reload() in the constructor makes currentSettings non-null.

The same stale phrase sits in ItemListAdapter and CycleListAdapter2, where getItemId also returns getPrimaryKey(), so I correct those comments together for consistency. Behavior stays the same, so no new test is needed.